Adapters bind their text and rating views through the holder's setText2 and setRating2 calls. That is a second, differently named variant of the ordinary binders, and it makes the code inconsistent and harder to follow. All of these bindings, in this gift-message list and across the other list adapters, should go through the standard setText and setRating calls.

In this adapter, onBindView fills tv_time with DateUtil.formatTime using the "yyyy-MM-dd HH:mm:ss" pattern. It fills tv_msg with descp only when the description is non-empty, and tv_msg's visibility follows that same check. Both calls go through setText2. Other adapters call setText2 and setRating2 the same way, including the chained setText2 calls in GiftAdapter and the rating bars in EvaluatedAdapter. I want a single naming convention on the holder, so every call site moves to setText and setRating. I am not adding wrappers or keeping both names around.

Before renaming, I need to check that setText accepts the argument types these sites pass. EvaluatedAdapter hands it an Html.fromHtml result, and GiftAdapter relies on the call returning the holder so the chain keeps working. Whether setText2's handling of null or empty strings differs from setText still needs a look, because descp, info.desp and comment can be empty. A check should confirm that tv_time and tv_msg show the same text as before and that tv_msg stays hidden when descp is empty.